Several click and touch listeners set view visibility with the raw numbers 8 and 0. Comments have to explain that these mean gone and visible. Readers should be able to see the intent directly from the code, consistently across these listeners, with no change in behaviour.

In ButtonClickListener, once the camera permission request is fired off with a FaceCamStarter, the panel is swapped: the LinearLayout is hidden with setVisibility(8) and the ImageView is shown with setVisibility(0), each only if non-null. A comment exists partly to say that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the problem. The fix is to write View.GONE and View.VISIBLE, which hold those same values, so runtime behaviour stays identical. I keep the part of the comment that still adds something, namely that either view may be null and is then skipped.

I could add local constants or a small helper for "hide layout, show icon". But this same swap repeats in VisibilityClickListener and ServiceClickListener, and the search-card reset in SearchTouchListener and ClearSearchTouchListener uses the same literals. So I apply the same plain substitution in each of those and leave their structure alone. There is no new logic to test. A check that the layout ends up GONE and the icon VISIBLE after a click, with null views tolerated, is enough.